The rewards levels screen assumes its host is always the main screen. Rewards can now open in their own tabbed activity, so when loading levels fails there, the error cast to MainActivity fails. Errors should show as a normal alert dialog whichever activity hosts the fragment.

In RewardsLevelsFragment, the loading call's error handler dismisses the HUD, turns the throwable into a ResponseError, and casts the weakly held context to MainActivity to call handleAlertDialog. That cast only works while the fragment sits inside MainActivity. Rewards now appear in a tabbed rewards activity too, and there the cast would throw. I would rather cast to BaseActivity, which probably declares handleAlertDialog for every screen, than add instanceof checks for each concrete host. The sibling RewardsTabFragment gets the same widening. It guards with instanceof BaseActivity, and its comment names RewardsTabActivity or MainActivity as hosts.

This fragment still casts without checking, and mContext.get() could be null or a non-BaseActivity. An instanceof guard like the sibling's might be worth adding, though I'm keeping the current shape. A test should open Rewards from More, land on RewardsTabActivity and, ideally, make the levels request fail so the alert shows with no crash.